The avatar-making screen depends on a handful of local helper classes, namely a bitmap saver, a disk byte cache and a fragment loader. It also calls the utility library through entry points with unclear names, such as k_2.a(), ToastUtils.a(...), ToastUtils.b(...) and ToastUtils.c(...). This is hard to read and hard to maintain, and it diverges from the other screens that are being moved onto the library's documented API.

The screen should use the utility library's public, readable calls for app context, toasts, view capture, album saving, disk caching and fragment adding. Its color chips should use the same chip layout as the drawing palette. Behaviour should stay the same.

AvatarMakeActivity currently does several things through intermediaries. It mounts the style list fragment into flFont via FragmentLoader.load. It captures flAvatar with BitmapSaver.viewToBitmap and stores the result through BitmapSaver.saveToAlbum as PNG. It reads cached style bitmaps from a DiskByteCache held on the ImageCacheManager. It gets the application through k_2.a() to resolve the "enter name" string. Toasts go through ToastUtils.a(tip, 1, ToastUtils.b), ToastUtils.c(msg) and ToastUtils.b(resId). Nobody can tell from those calls what duration or kind of toast is meant. The comment next to the name prompt is the only hint that the intent is a long toast.

The need is readability and consistency. DrawFragment, QuotationActivity, HotSignatureActivity, NameAvatarActivity, SignatureSketchpadActivity and TitleFragmentActivity are all moving to com.blankj.utilcode's Utils.getApp(), ToastUtils.showShort/showLong, ImageUtils.view2Bitmap/save2Album and FragmentUtils.add. If this screen keeps its own wrappers, the project still has two ways of doing the same thing. HotSignatureActivity extends AvatarMakeActivity and calls saveBimap, so the parent and the subclass should agree on which API they use. I could keep the wrapper classes and just rename their methods. That would still leave an extra layer whose only job is to forward to the library, so I call the library directly.

The mapping follows what each call is meant to do. Utils.getApp() replaces k_2.a(). The name prompt becomes ToastUtils.showLong(tip), which keeps the long display the comment asks for. The failure message and the "saved to gallery" message become showShort. View capture and album saving go through ImageUtils with the PNG format unchanged. Fragment mounting goes through FragmentUtils.add into the same container id. The listener is still registered before the fragment is added, so onReady can still hand back mStyleAdapter. The disk cache local becomes a CacheDiskUtils. I keep the "bi_" key prefix and the getBytes lookup, so existing cache entries should still be found.

Some edge cases need care. The Resources.NotFoundException fallback around the prompt string stays as it is. A null or empty byte array from getBytes must still count as a miss and fall through to the network load. I need to confirm that FragmentLoader.load really behaved as an add and not a replace. If it replaced, FragmentUtils.add could stack fragments when the activity is recreated. I also want to check whether save2Album on this path runs under the same media permission that DrawFragment requests before saving.

Other code has to move with this. ImageCacheManager's diskCache field has to be typed as CacheDiskUtils, or this assignment will not compile. Whatever SignCacheHolder builds into it probably needs adjusting too. The color chip adapter switches from R.layout.item_color to R.layout.item_draw_color, the layout DrawFragment already uses for its palette. I need to check that the chip bindings in StkBaseAdapter for type 1 match that layout's views. If nothing else refers to item_color, it can probably go.

A test, or a manual check, should confirm the following. Tapping generate with an empty name shows the "enter name" prompt as a long toast and does not open the loading dialog. A cached style bitmap under the "bi_" prefix is still loaded from disk. The style list appears in flFont and the style adapter arrives through onReady. Saving writes a PNG to the album, shows the gallery toast and finishes the activity. The same save path should work from HotSignatureActivity. Color chips should render with the shared chip layout and still reach onItemClickCallback.